Our view models start their coroutine work through several differently named helpers that seem to do the same job: launchWithBuilder, launchTask, launchBlocking and launch. Readers cannot tell whether they behave differently. The base helper should have one clear name, used the same way in every screen, with no change in behaviour.

In AdditionalInfoViewModel, loading personal data and saving the form both start their work with launchWithBuilder and keep the result as a LaunchBuilder. Other view models start the same kind of work with launchTask, launchBlocking or launch, and return early with the matching labels. The TransferRevokedViewModel code attaches its error handler with an infix handle on the result. Here, the builder is probably finished the same way further down. I want every one of these calls to use the single helper runInScope. I am renaming the call sites instead of adding thin aliases, because aliases would keep the confusion the rename is meant to end.

In this file only the two call sites change. The LaunchBuilder type, the Loading state set before the load, and the use-case calls inside the blocks all stay as they are. I still need to confirm that runInScope returns LaunchBuilder, so the explicit type annotations still compile. Elsewhere, every labelled return such as return@launchBlocking has to become return@runInScope. Tests should pin down unchanged behaviour. Loading should still show Loading and then content. Saving should still call updatePersonalDataUseCase with the same arguments, and a failure should still reach the same handler.